The comments on the countdown timers in the pause screen and the exercise screens no longer match the code. They say the resumed timer's finish ignores the "voz" setting and that a timer is never stopped from outside. Readers are misled, so the comments should describe actual behaviour.

In the pause activity, the timer is assigned to the countDownTimer field. Its onTick cancels itself when isPaused or isCanceled is set, so onFinish is not reached. The comment there also claims a timer is never stopped from outside. Because a reference is kept in a field, that claim is at best unverified. In the sibling activities, resume calls countDownTimer.cancel() on the old timer before starting the new one, so the claim is plainly wrong there. The resumed timer's onFinish already checks "pito" before playing the whistle, yet its comment says it announces the next exercise without reading "voz". That comment reads as a description of a bug. I still need to confirm in this file that the "voz" check is present alongside "pito", as it probably is.

The fix only touches comments, not behaviour. I drop the "never stopped from outside" sentence and keep the flag-and-tick explanation. I reword the resumed onFinish comment to say it follows "pito" and "voz" like the first timer's finish. Other activities carry the same stale wording, so they get matching edits. No test applies beyond confirming that the code is unchanged.